The payment selection screen in SelectPaymentActivity no longer compiles against the updated shared helpers. The way a typeface is loaded from a font path has changed, and so has the way a payment type row is marked as default. The screen needs updating so it builds again, with its behaviour unchanged.

In initData, SelectPaymentActivity loads the DIN Alternate Bold font by calling getTypeFace as an extension on the path string, then applies it to tvMie and tvJe. Further down, while mapping payment types, any row whose type equals defaultPayType is flagged through setDefaults(true) and stored as mPayTypeModel. The shared code these calls depend on has probably moved on. The typeface loader now seems to take the path as a plain argument rather than being a String extension. The payment type model now appears to expose defaults as a property, so a Java-style setter call is no longer the natural form. I will call getTypeFace with the path and assign defaults directly. I will not add a local extension shim, because that would keep two styles of the same helper alive.

The change has to stay purely mechanical. The same font asset must reach both text views. The comment above the check says that when several rows match, all of them are flagged and the last one becomes mPayTypeModel, and that still holds. Other callers of the old extension or the old setter probably need the same update, so I still need to search the project for them. There is little logic here to test. A build plus a check that the default row shows as preselected should be enough.